The callback classes, DraleTorUpdater among them, extend a project-local base class, app.util.l_2, whose name says nothing about what it is. They should extend the standard Kotlin lambda base type instead. That makes them read as ordinary function objects and lets the odd local base be dropped.

DraleTorUpdater is a multi-purpose callback. Its caseIndex picks the behaviour: 0 pushes a list of control visits into the adapter, and any other value handles a loading flag. It implements pe.b_2<Object, Object> and extends app.util.l_2. The base class l_2 has an unclear name, and the same pattern runs through many other callback classes: ReminderClickFunction, SettingsUpdateAction, ConnectionResultHandler, the validators and more. I want them all on kotlin.jvm.internal.Lambda<Object>, so the hierarchy says plainly that these are function objects.

I'll change the superclass and import in each of these files in the same step rather than aliasing l_2 to Lambda. Mixed bases would leave the codebase inconsistent. The fields and the pe.b_2 interface stay as they are. Lambda's constructor takes an arity, so the super call in each constructor probably needs a look to make sure it passes the right value. I still need to check whether anything else refers to l_2 before removing it. A test should confirm each callback still dispatches on its selector field the same way.